Syncing a book's catalogue across pages is unreliable. Pages after the first can go through the wrong request, and the purchase step can start before the last page has arrived or been stored locally, so it works from an incomplete chapter list. The delayed network check also leaves a timer running after it fires, and a failure in the apprentice flow is swallowed with no trace. Each of these should behave correctly.

In the paging callback, when `pages < total_page` I bump `page` and call `muluReq(page)`, which is probably not the same request as `getBookCatalogII`. Follow-up pages should use the same catalogue request, so the recursive call should go to `getBookCatalogII`. The end-of-catalogue check compares the already incremented `page` against `total_page`. It runs on the calling thread while the thread-pool task is still saving `bookFileLists`. So on the second-to-last page, `page >= total_page` can already be true. That resets `page` to 1 and calls `buys()` while the last page is still in flight and not saved yet. I'll test the response's own `pages` instead, and do it at the end of the pool task, after the save loop. `buys()` then runs only on the last page, with the data in storage. `buys()` now runs on a pool thread, so I still need to check whether it touches views or dialogs and may need posting to the UI thread.

For the network check, each `new Timer()` keeps its own thread alive after the task fires. I'll keep the Timer in a final local and cancel it inside `run()`. The empty catch around `launchActivity(AcceptApprenticeActivity.class)` should at least print the stack trace. A test should cover a multi-page catalogue: every page saved, `buys()` called exactly once, and only after the final page.